Postd (IVR) dial settings are not saved or restored reliably. If the enabled flag is set but the postd or pause value is missing, the literal text "null" is stored in its place. Restoring the settings also goes wrong whenever the postd dial value contains a zero: the value is cut short and the pause and flag end up in the wrong places. When postd is off and a request's URL or data lacks the postd variable, building the request throws instead of leaving the text unchanged. Missing values should be stored as empty, dial values with zeros should be restored correctly, and requests without the variable should go through unchanged.

On save, the code reads IVRPOSTD, IVRPAUSE and IVRENABLED from the outgoing data. It returns early only when the flag is empty and postd or pause is also empty. Otherwise it joins the three with "0" by plain string concatenation, so a null postd or pause becomes the text "null". I will store a null part as an empty string, so later parsing sees an empty segment and not a fake "null" value.

On read, the stored string is split at its first and second "0". A postd value is a dial string, and zeros are common in it. For example, "1020p0true" is split after "1", which corrupts all three parts. The flag is "true" or "false" and has no zero, so splitting from the right is the natural fix: the last "0" comes before the flag and the one before that begins the middle part. One could also pick a separator that cannot appear in a dial string. But that would change the stored format, and values already on devices would then need migrating. Splitting from the right reads the current format as is. It does assume the middle segment never contains a zero, and that still needs checking. A string with only one "0" still fails when the second index is looked up, as it does today, so I am not treating that case as fixed.

In the disabled branch, the code cuts the URL and the data at indexOf(postd). When the variable is not there, that gives -1 and substring throws. I will leave the text unchanged when the variable is absent, and cut it as before when it is present.

A similar null guard for a missing serial suffix goes into the activation code as a companion change. Any other caller that builds or reads this stored string probably needs a look too. Tests should cover these cases: saving with a null postd and a set flag stores no "null" text; "1020p0true" reads back as "102", "p" and "true"; and a disabled request whose URL or data lacks the variable keeps that text untouched.